When a user types a stock number into a custom spec row that is too large for an int, the SKU field's text watcher passes it to Integer.parseInt. That throws and crashes the screen. An out-of-range stock value should be refused gracefully, as a bad price character already is, and must not take the app down.

Right now afterTextChanged in ShopSpecsMyAdapter calls Integer.parseInt on any non-empty SKU text and stores the result with setSku. A comment there assumes the text is always a whole number within int range. Nothing enforces that for length, so "3000000000" throws a NumberFormatException out of the watcher. My plan is to catch that exception and remove the character just before the caret, or the last character when the caret is at position 0. This matches how a rejected price character behaves. Deleting from the Editable runs the watcher again with the shorter text, and that text parses and gets stored. Empty text still stores zero.

I prefer this to clamping to Integer.MAX_VALUE or silently ignoring the value. Those would leave the field showing a number that does not match the model. The comment needs updating to describe the new behaviour. The test adds a row on SpecsTwoFragment, types "3000000000" into sku_txt and asserts that the field ends up as "300000000", one digit shorter.